Saved items in the scan history show only their text and code type. A user cannot tell which items they have marked, and there is no way to act on one item from the list without opening it. The history is gaining search, filters for marked or created items, and a clear action that keeps marked items, so the mark needs to be visible on each entry. Each history entry should show a mark when the item is marked and offer its own small menu of per-item actions. Tapping the entry's text should still open it as before.

Today `HistoryItemCard` is a single clickable Column. It shows `ResultParser.toDisplayText(item)` at 14 and `item.symbology` at 12, and the whole card runs `onClick`. Nothing reads `item.favorite`, and there is nowhere to attach per-item actions. The new history screen filters on `favorite` and its clear dialog keeps favorites, so the card has to show that state and expose actions on the item.

I plan to wrap the existing clickable Column in a Row and keep the click modifier on the Column alone. That way the new trailing controls don't also fire `onClick`, and the current tap behaviour is unchanged. After the Column comes a star icon, drawn only when `item.favorite` is set. Because that icon is conditional, I put it inside its own composer group (`U` … `p(false)`) so the slot layout stays stable as the mark toggles. Next comes an icon button that sets an `expanded` state to true, followed by a `DropdownMenu` bound to that state, whose dismiss sets it back to false. The expanded state is remembered per card through the usual `K`/`e0` slot pattern, with `false` as the initial value. The menu body is a `ScreenLambdas` built from the item, the theme colors and `expanded`, so the actions can close the menu themselves. The button's content reuses `TopBarContent(colors, 0)`, which probably draws the overflow icon; I still need to confirm that.

Other work follows from this. `ScreenLambdas` needs a constructor taking the item, colors and state, plus a matching branch, probably for marking and deleting. The card also now reads the theme through `AppThemeKt.currentAppState`. Tests should check four things. Tapping the text still calls `onClick` and does not open the menu. The more button opens the menu, and dismissing it closes the menu. The star appears only for favorites. Toggling the mark in place does not disturb the remembered menu state.